The Dagger members injector for DranevikFirebaseMessagingService has only the static helper that assigns registrationRepository. It does not actually implement MembersInjector, so the class does not compile and the messaging service cannot get its RegistrationRepository. It needs to be a working injector.

Right now the class declares that it implements MembersInjector<DranevikFirebaseMessagingService>. Its only member is the static injectRegistrationRepository, which writes a given repository into instance.registrationRepository. There is no injectMembers override, so the interface contract is unmet and the class won't compile. There is also no field to hold where the repository comes from. I'll follow the usual Dagger injector shape. That means a final field holding a Provider<RegistrationRepository>, filled by a constructor, and a static create factory, which the component code probably calls. injectMembers then calls provider.get() and hands the result to the existing static helper. I'm keeping the helper as it is because other generated code may call it directly. Using a Provider instead of a plain instance keeps the lookup lazy and follows whatever scoping the binding has.

I also need the javax.inject.Provider import. The component that builds this injector still needs a look, to confirm it calls create with the right provider. A test should build the injector from a stub provider, call injectMembers on a service, and check that the field ends up holding the provided repository.